The group detail screen is read-only. It shows the group's name in the header and a plain list of member nicknames, and nothing else works. A member cannot rename the group, invite friends who are not yet in it, remove another member, or leave the group. They have to go elsewhere to do these things, or they cannot do them at all. I want this screen to handle those everyday group actions and report whether each one worked. It should also stay in step with the server: a new name or a changed member list should appear without reopening the screen, and the screen should close once I have left the group.

Today `onCreate` borrows `activity_contacts2_form`, hides its two edit texts, and fills `form_lv` once from `DataSyncHelper.getGroupUserList(groupId)`. The group id is a local variable, no listener is set on the list, and nothing subscribes to events. So there is nothing to act on, and nothing ever refreshes after a server change. Reusing a generic form layout with hidden fields was fine for display. Now I need a name field and three buttons, so I'm giving the screen its own `activity_group_detail` layout with a name TextView, a members ListView, and rename, invite and quit buttons. That layout has to be created alongside this change.

I'm moving `groupId` to a field. I'm also keeping a `members` list that runs parallel to a reusable `ArrayAdapter`, so a tap at a position maps back to the `GroupUserListDef`. Loading moves into `refreshName` and `refreshMembers`, which can run again from event handlers. The header falls back to "群组详情" when the stored name is empty, not only when the group is missing.

For the actions I'm calling into the data layer instead of writing requests here. Rename, kick and quit go through `GroupHelper.renameGroup`, `kickGroupUser` and `quitGroup`. Invite uses `DataSyncHelper.inviteUsersToGroup` with the uids joined by commas. I'm probably adding the `GroupHelper` methods and the matching `WBEventBus` options elsewhere, and they still need checking against the server contract. Rename uses `DialogHelper.showLimitedEditDialog` with a 20-character cap and rejects a blank trimmed name. The invite list comes from every friend in every category, filtered by `GroupUserListDefRelational.getDbGroupUserRelationalDef(uid, groupId) == null` so existing members are skipped. A plain multi-choice `AlertDialog` is enough here; a new picker activity would be heavier than needed. If nobody qualifies, a toast says so. Kick is confirmed first, and tapping my own entry does nothing, because quit is the proper way to leave.

For results I register with EventBus in `onCreate` and unregister in `onDestroy`. I use `onEventMainThread`, which is safe for toasts. Rename, invite and kick each show a success or failure toast keyed on code 200. Quit only reports failure. For success I wait for `WB_GROUP_USER_SYNC_BY_ID` for this group id. At that point, if my own relational row is gone, I toast and `finish()`; otherwise I refresh the members. This also covers being removed by someone else. `WB_GROUP_SYNC` refreshes the name. The contacts fragment also needs to notice a group it gained or lost and reload its group list, so leaving doesn't leave a stale entry there.

There are some edge cases. A friend can appear in two categories; it probably won't happen, but that would list them twice. The `groupId` in the intent may be null, which the sync handler already guards against. The event data for the invite toast may carry a server message, so I'm using `showToastWithDefault`.

Tests should cover the following. The invite candidates exclude current members. Kicking is ignored on my own row. An empty rename is refused with no request sent. A member sync where my relation has disappeared closes the screen. Any other member sync for the same group rebuilds the adapter, and syncs for other groups are ignored. Tapping position n targets `members.get(n)`.